The search suggestions and the brand list in the product page's lazy list still render through the old brand card and catalog item types, while the data these rows receive and the composables that draw them have moved on. Brand entries should draw with the current brand item composable, and suggestion product rows should accept the catalog's product summary. That way each row shows its thumbnail, brand, name and price, and a tap still opens the product.

BrandListItems is a Function4 lambda that switches on a kind. The brand branch calls BrandCards.BrandItem with the ProductPageCallbacks from `first`, then the AppBrand taken from the `second` ImmutableList at the index, a null modifier, and flags computed as ((changed >> 15) & 14) | 64. The suggestion branch casts each element of the `first` list to CatalogItem and passes it to AppUtils.showProductItem, with a bottom padding of padding56Dp and flags ((changed >> 18) & 112) | 8. AppUtils now has a showProductItem that takes an app.catalog.ProductSummary and a Function1 click handler. It draws the thumbnail, the optional brand name, the name and the formatted price. So the suggestion list probably holds ProductSummary elements now, and the CatalogItem cast would either fail at runtime or no longer fit the overload.

The brand branch moves to brands.BrandComposables.BrandItem. That function takes the brand first and the callbacks second, so I swap the two arguments and keep the null modifier and the flag arithmetic as they are. In the suggestion branch I cast to app.catalog.ProductSummary with its full name. This file already imports app.promotion.ProductSummary for the game promotion rows, and a second import of the same simple name would clash. The imports for CatalogItem and BrandCards become unused, so they go. Passing ProductPageCallbacks where a Function1 is expected probably works because it implements Function1, but I still need to confirm that.

A test should check three things. A brand row forwards the right AppBrand by index. A suggestion row renders the brand name only when it is non-null. Tapping a suggestion invokes the callbacks with that same product.